JSON parsing across the resume screens, the resume DAO and the bid list goes through a helper, `com.a.a.a_2`, whose name says nothing about what it does. That makes the code hard to read and maintain. Parsing should call the JSON library's own API by its readable names, with unchanged results.

In this activity the saved work-experience string, `ailsJson`, is turned into `workList` with `a_2.b(ailsJson, WorkBean.class)`. Judging from its use elsewhere, `b` is the list parser and `a` the single-object parser. The name gives no hint of that, so anyone reading the edit-versus-"new" decision below has to guess. I'll import `com.alibaba.fastjson.JSON` and call `JSON.parseArray(ailsJson, WorkBean.class)`. The guard stays exactly as it is: null, an empty string and the literal "null" still skip parsing. The position-below-10000 edit rule is untouched too.

The same swap goes everywhere the helper appears. `WorkExpericeActivity`, `ResumeActivity`, `GroupDetail`, `ResumeDao` and `BidPageCallback` take `parseArray` for `b` and `parseObject` for `a`. Other files change as well, and I still need to check whether anything else imports `a_2` before it can go. A test should pin down that a stored JSON array gives the same `WorkBean` list as before. It should also check that empty or "null" input leaves `workList` unparsed.